The news model (the `Message` class in com.app.model) stores gang news items under mail-style names. The news ID sits in `sentAt`, the gang ID in `receivedAt`, the initiator's ID in `expiresAt`, the event and result in `sender` and `recipient`, the time in `subject`, the initiator's name in `body`, and the news type in `priority`, which is read back through `getPriorityValue`. Anyone reading the parser, the local store or the screens has to translate every access.

The model's fields and accessors should carry the names of the news data they hold. Types and stored values stay unchanged.

Today `Message` is a plain holder with eight fields, each with a getter and setter. Three are longs: `sentAt`, `receivedAt` and `expiresAt`. Four are Strings: `sender`, `recipient`, `subject` and `body`. One is an int, `priority`. The class comment calls it a message model, and several inline comments talk about timestamp ordering and empty bodies. All of that holds, because the class never compares anything. The priority getter is named `getPriorityValue`, not `getPriority`, which is one more oddity callers have to remember.

The parser shows what the fields actually hold. It fills `sentAt` from the `newsId` element, `sender` from `event`, `recipient` from `result`, `subject` from `time`, `receivedAt` from `gangId`, `expiresAt` from `initiatorId`, `body` from `initiatorName` and `priority` from `type`. The news store's read path has a comment spelling out the same mapping against the columns. So the problem is purely naming. The data is right, but every name misdescribes it, and the comments about expiry and ordering point readers at checks that make no sense for a news item.

I will rename each field after its source element: `newsId`, `gangId`, `initiatorId`, `event`, `result`, `time`, `initiatorName` and `type`. The accessors get matching names, so the priority getter becomes `getType`. Every type stays where it is. The news ID and the two gang IDs remain longs, `time` remains a String because it held the raw `time` text before, and `type` remains an int. Parsing and storage therefore behave exactly as now. I will also drop the comments about timestamps and ordering, since they no longer describe anything, and update the class comment to say it is a news model.

I am keeping the class name `Message`. Renaming the class would spread the change into every import and declaration, and the confusing part is the member names, not the type name. `Endpoint`, which actually holds wall messages, is getting the same treatment at the same time. Keeping `Message` avoids an accidental clash with words like messageId and text used there.

All callers have to follow. In the parser's news loop, each setter call becomes the matching new one. In the news store's read path, the mapping and its comment change. That comment refers to binds in `saveNews`, so the save side probably calls the old getters and needs a look as well. Any screen or adapter that displays news through `getSender`, `getSubject`, `getBody` or `getPriorityValue` needs updating too, and so does anything keyed on `getSentAt` as an ID. The compiler will flag every leftover use because the old methods disappear, which is the main reason I prefer a straight rename over keeping deprecated aliases.

A test should pin the mapping down rather than the trivial accessors alone. It should parse a small news XML fragment containing `newsId`, `event`, `result`, `time`, `gangId`, `initiatorId`, `initiatorName` and `type`, then assert that each value comes back from the getter of the same name. A second check should save a `Message` and read it back through the news store, confirming that the date column still lands in `time` and `receiverId` in `gangId`. That catches any swapped pair introduced while renaming both sides.